In the work diary list, tapping a row's detail area is supposed to show that entry's details. After one row has been opened, tapping a different row does not open it as expected. Each row should expand on its own tap, whatever other rows have done.

The click listener for a diary row decides whether to show or hide the details from `adapter.expanded`. That flag is shared by every row in the adapter, but each row's details view is separate. Opening row 0 flips the shared flag, so the next tap on another row probably follows the wrong branch. That row then fails to show its details. The state that matters is whether this row's `holder.detailsView` is visible. I'll branch on that visibility instead, so each row toggles by its own state. I leave the adapter flag assignment as it is for now. Whether anything else reads `expanded` still needs a look.

For the test, the existing case already taps the second row and expects `tv_item_list_work_diary_details` to be VISIBLE with the right text. I'll add a tap on row 0's `rl_item_list_work_diary_detail` just before it. That pins down that a row opens on its own tap even when another row was opened first.